The APK screens have no tests for two cases. The first is an APK whose manifest declares no icon, where the system's default adaptive icon has to be shown in its place. The second is a user who leaves the screen while its background scan is still queued and later comes back. Today the screen can come back empty or half-filled, and the test tools cannot set up either case. Tests need to build icon-less APKs and to stop the activity reliably while its tasks are still waiting, then resume it. The restarted scan can then be checked.

The test helper `buildApk` always writes `android:icon="@drawable/icon"` into the manifest it feeds to aapt, so every test APK carries a PNG icon. The screens also have to handle an APK with no icon, where the system's adaptive icon stands in. That icon probably does not arrive as PNG bytes the way the adapter's Glide load expects. I am adding an overload that takes a `pngIcon` flag and leaves the icon attribute out when it is false. The old four-argument signature delegates with `true`, so existing callers keep their behaviour. The `res/drawable` folder is still created either way. The new scan test can then add a Delta APK and wait until its row shows a `BitmapDrawable`.

The second gap is about timing. `AllApkFragment` cancels its loader in `onStop`, and on its `onStart` side a cancelled scan has to start again from an empty list. To test that, the scan must still be unfinished when the activity stops. Left alone, the AsyncTask may already have finished, and then the test proves nothing. I don't want a test that races with it. `AsyncTask.SERIAL_EXECUTOR` runs one task at a time, so a placeholder task that blocks on a `CountDownLatch` keeps everything queued behind it waiting. `hold(executor)` does exactly that and hands back the latch. I keep it general over `Executor`, although it only holds back later work on a serial executor. On a pool it would tie up a single thread. If the wait is interrupted, it rethrows as `IllegalStateException` instead of swallowing the interrupt.

`leaveWhileTasksWait` wraps the usual sequence. It holds the queue and runs the caller's steps, which start the tasks. Then it pauses and stops the controller, so `onStop` sees a task that has not finished and cancels it. The latch is released in a `finally`. Otherwise a failed step would leave the serial executor stuck for every later test in the same process. After the release it sleeps briefly and idles the main looper. That lets the cancelled task's remaining callbacks land before the activity returns. Then it calls `restart().start().resume()`, which mirrors coming back after a while away. The 100 ms sleep is a heuristic, in the same spirit as the existing `idleUntil` polling. Callers should still wait with `idleUntil` for the outcome they expect and not assume the list is complete at once.

The other pieces that have to move with this are in the fragment and the adapter. `onStop` now only cancels a task that is not `FINISHED`. `onStart` clears `apps` and runs a fresh `ShowBackApK` when the old one was cancelled. The adapter maps positions through `getItemId` and captures the icon bytes at bind time. Those changes are exercised by the screen tests, and this file only supplies the helpers.

The tests should pin down three outcomes. After leaving while the scan waits, the list is refilled on return, neither empty nor duplicated. An icon-less APK still gets a bitmap icon. A row bound before a filter shrinks the list still loads its own icon.